The recordings screen has small readability problems that make it harder to maintain. The RecyclerView field is misspelled as "rvRecoding". The Android version check that picks the direct java.io delete path compares against the bare number 29. The media ID lookup starts from a Long literal written with a lowercase "l" suffix that looks like a one. The cleanup should fix the spelling and use clearer forms for the version check and the literal. Behavior must stay exactly the same, including the deletion path used on each Android version.

In RecordingActivity the list view is held in a field named rvRecoding. It is assigned from R.id.rv_recording in onCreate, and the layout manager and recordingAdapter are attached to it later. The name is a typo, and the layout ID already spells it correctly. Renaming the field to rvRecording matches the ID and makes searches reliable. It is package-private, so I should probably grep the project to see whether anything outside the class touches it. The same kind of naming cleanup is happening in MainActivity, where rlLaunchPaps becomes rlLaunchPads.

The delete branch checks Build.VERSION.SDK_INT<=29. API 29 is Build.VERSION_CODES.Q, so comparing against that constant reads as intent and keeps the same bound. The comparison stays "less than or equal", so Q itself still takes the java.io path. That path runs fileSelect.delete(), then falls back to the canonical path and deleteFile. Newer versions still go through the MediaStore consent branch. I must not flip this to a strict less-than, because that would move Q devices onto a different deletion flow.

In getFilePathToMediaID, the initial value 0l becomes 0L. The value is the same, but the uppercase suffix can't be mistaken for the digit one. The comment that says 0 comes back when the cursor is null or no row matches stays accurate. None of this changes runtime behavior, so there is nothing new to unit test. A build check plus a quick manual pass would be enough: the recordings list shows, and deleting a recording works on an API 29 device and on a newer one.